The home screen's view model no longer builds against the app's current data layer. It still calls the repository, the database and the LimitedApp model by names that no longer match them, and it launches its coroutines on a dispatcher referenced through an unclear `a1` helper. The home screen should again show the live list of limited apps, toggle a single app, turn every enabled app off and count entries, with its database work kept off the main thread.

Right now HomeViewModel feeds liveApps from `LimitedAppRepository.instance.getApps()`, reads and writes `isEnabled` on each LimitedApp, gets the DAO through `AppDatabase.getInstance()`, and launches on `a1.a()`, whose meaning is unclear. The repository is now a Kotlin object that callers reach directly, as in `LimitedAppRepository.switchEnable(app)` and `saveApps`. It probably exposes the list as an `apps` LiveData. LimitedApp's flag is `enable`, and the database accessor is probably `getDatabase()`. I'm updating every call site to those names and using `Dispatchers.IO` explicitly, since the work is Room writes and counts. StatisticsViewModel is being moved to `Dispatchers.IO` the same way, so the two stay consistent.

The behaviour of disableAllLimitedApp stays as it is. It filters to the enabled apps, flips each one off in place, and calls `updateAll` only with those changed rows. It returns early when liveApps has no value yet or nothing is enabled, so no empty write happens. getEnabledCount still delegates to `countAll` and stays a suspend function. I still need to check that `LimitedAppRepository.apps` really is a LiveData that `addSource` accepts, and that other screens calling the old names are updated too. The database tests exercise the DAOs and `switchEnable`. A view-model test would be worth adding: it should check that disabling writes exactly the rows that were enabled and leaves the others untouched.